The base MVVM screens expose their view model through a getViewModel() method, which reads awkwardly from Kotlin and forces every subclass to write a boilerplate override. The view model should be exposed as an ordinary Kotlin property that subclasses override and callers such as the share sheet's delete-community action read directly, with behaviour unchanged.

In this closure the share-sheet fragment's view model is fetched through getViewModel() three times: once for the debug log of the objectId being deleted, once to pass getShareData().objectId to deleteCommunity, and once to hand getShareData() to callback?.onShareBottomSheetDelete after success. Since the base contract is becoming a property, these calls have to read fragment.viewModel instead. The surrounding flow does not change: disableDismiss before the request, logging on failure, sendResult, the callback, then enableDismiss.

I am not adding a getViewModel() shim alongside the property. Keeping both would leave two ways to reach the same object. Every subclass and caller has to move together: activities, fragments and helpers such as the add-to-collection closure and the location sender. Subclasses that already hold a private field named viewModel need extra care. The field's name clashes with the new property, and the getter must not end up returning itself, so those classes still need a look. A test should check that deleting still sends the same objectId and that the delete callback receives the same share data as before.